In `DefaultFilters.selectFilter`, a local variable named `match` actually holds the last include filter that failed. A reader takes it to mean a successful match, which makes the final check look backwards. The name should say what the variable holds, and behaviour must stay exactly as it is.

Today `selectFilter` loops over `filterArgs` while tracking two filters. `include` is the first include filter that matched. `match` is set in the else branch to the include filter that did not match, and each later failure overwrites it. At the end, `include` is returned only when `match` is null, and otherwise the result is null. The comments already say "last include filter that did not match", but the name `match` contradicts them. A reader checking the worked example (I2 fails, so the result is null) has to fight the name. Renaming it to `failedInclude` makes the comment, the assignment and the final `== null` test agree.

This is a pure rename of a local variable, so the signature does not change and no caller needs a look. The nearby filter classes get similar clarity cleanups, but this method needs nothing else. Existing tests should still pass without edits. The cases worth pinning down are all from the documented example: every include filter matches and I1 is returned, any include filter fails and null is returned, and an empty list or a list with no include filters returns null.